Calling `setImage(uri, ..., autoPlayAnimations = false)` on `FrescoImageView` does not stop animated images from auto-playing. It seems to change caching instead. Callers need that argument to control animation playback, while cache behaviour stays the same, so that animated content can be shown paused.

Right now `setImage` passes `autoPlayAnimations` positionally into the `enableCache` slot of `FrescoImageLoader.loadWithOptions`. With false, the request probably has its memory cache disabled instead of its animation stopped. `applyController` also hard-codes `setAutoPlayAnimations(true)`, so playback can never be turned off through this path. Reordering the call alone is not enough: the loader has no way to carry the flag down to the controller builder.

I plan to add an `autoPlayAnimations` parameter to `loadWithOptions` with a default of true, after the listener, and thread it into `applyController`. The default keeps other callers unchanged. In `setImage` I pass true for `enableCache`, matching what the default `autoPlayAnimations = true` already produced, and hand the real flag through. The failure fallback calls a different `setImage` overload and needs no change. A test should check two things after `setImage(uri, autoPlayAnimations = false)`: the controller does not auto-play, and the memory cache is not disabled.